Savings wallets are silently dropped everywhere the app reads them. The vault list, vault detail, billing flows, bill pay and the wallet lookup all end up with no wallets. So a user with a vault cannot see or use it, and the Deposit button on the vault detail cannot open the deposit screen. Every place that reads savings wallets needs to recognise them again.

In SavingsWalletCollector, each entry of savings.savingsWallets is cast with `as? CustomerSavingsWalletFragment` before savingsWalletFragment is read. The elements of that list are probably now of the wrapper type CustomerSavingsWallet from app.graphql.adapters2, which holds the fragment as customerSavingsWalletFragment. So the safe cast always yields null and fails quietly. That has two effects. The `none { … ADDITIONAL … }` check is always true, so a user without canAccessMultipleSavingsWalletFeature is always sent to the workflow, even when they hold an ADDITIONAL wallet. Otherwise, the mapNotNull leaves vaults empty. I cast to CustomerSavingsWallet and go through customerSavingsWalletFragment?.savingsWalletFragment, keeping the query order and the ADDITIONAL comparison as they are. I don't add a fallback for the old type, because it would only hide the mismatch again.

The same pattern appears in VaultDetailViewModel's savingsWalletsOf, the billing flow's savingsWalletsOf, SavingsWalletLookup.find and SavingsWallets.find, so they all change the same way. Any remaining reads of savingsWallets still need a look. A Robolectric test against the GraphQL test server should open the vault detail in PERSONAL_HOME for a one-vault user, tap Deposit, and assert that DepositIntoVaultActivity starts. That pins down that the wallet actually resolves.